The sonic punch's rare bonus, which resets the target's abilities and stacks the stronger slowdown, currently fires on a 1-in-9 roll. It should be a clean 1-in-10 (10%) chance. That keeps the proc rate predictable and matches the other abilities being brought to round percentages.

Right now `SonicPunchAbility` draws `m_188503_(9)` from the player's level random and checks for `== 0`. That draws from 0 to 8, so the proc lands about 11% of the time. It sits next to a guaranteed level-2 slowdown and a grounded effect, and the rare branch resets the target's abilities and adds a level-8 `MobEffects.f_19597_`. The intent is 10%. I keep the `== 0` comparison and only change the bound to 10, so the draw is 0 to 9 with exactly one hit. A `< 1` check or a rescaled threshold would work too, but they add noise for no gain. The `!target.m_9236_().m_5776_()` guard stays exactly as it is.

The comment above the roll also states the odds, so it has to say 1-in-10 or it becomes wrong. `KrypSonicPunchAbility` has the same roll and needs the same bound and comment change. The other chance checks in related abilities still need a look for similar off-by-one comparisons. A test with a seeded or stubbed random should pin the proc so it fires only on a draw of 0 out of 10.